The activities in this app cast the result of findViewById to the target view type at every lookup, for example (ProgressBar), (RecyclerView) and (EditText). The message detail screen has the same casts, and so do several other screens. These casts are now redundant. They add noise and set off lint and IDE warnings. They should go away across the activities, and each screen should still find and set up the same views exactly as it does now.

Today, onCreate in RSMessageDetailActivity finds its views with explicit casts. It looks up the initialLoad progress bar, the MaterialRefreshLayout refreshLayout, the FrameLayout for the send container (which then gets an elevation of 24 pixels through ViewCompat), the messageInput EditText and the mListView RecyclerView. Each lookup is written like (ProgressBar) findViewById(...). If the project compiles against an SDK where findViewById is generic and returns its type parameter, which is probably so given the other activities, these casts add nothing. The compiler infers the type from the variable being assigned. I drop the casts and leave every id, the order of the lookups and the setup that follows them as they are. RSCouponDetailActivity is different because it also has redundant casts on getParcelableExtra results. Those get the same treatment there.

I choose the cleanup over a lint suppression or a switch to view binding. It keeps the change small and mechanical, with no effect on the layouts. A lookup only type-checks without a cast if the receiving variable has a concrete view type. Fields like initialLoad and mListView already do, so nothing changes at runtime. A wrong id would still fail later with a ClassCastException, just as before. The same edit needs to go into the favorites, category, help, message-add and coupon-detail activities and any other remaining ones. A successful build, plus each screen opening and rendering as before, is enough to check it. No behaviour changes.